The @-mention contact list can sometimes crash. Sorting can fail when two entries both start with "#", because the comparator doesn't return a consistent result for them. The screen can also crash when data handling runs after the thread pool has shut down. Both paths should be robust.

The comparator checks rhs for "#" first and returns 1, then checks lhs and returns -1. When both first letters are "#", it returns 1 for (a, b) and also 1 for (b, a). That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll compute a boolean for each side. They are ordered against each other only when exactly one of them is "#", and the "#" one goes last. When both or neither are "#", the comparison falls through to the existing first-letter and full-pinyin comparison, so two "#" entries get ordered by pinyin. A test should sort a list containing several "#" entries, check symmetry for each pair, and check that all "#" entries end up after the letter entries.

Separately, dealData submits work to threadPool. If the pool has already been shut down, probably during activity teardown while an IM event still arrives, execute throws RejectedExecutionException. I'll return early when isShutdown() is true. That is cheaper than catching the exception. A small race between the check and execute remains.